In `PushPanelLayout`, the footer's title text view is held in a local variable with the unclear name `adsr`. That makes the footer-building code hard to read and maintain. The variable should get a descriptive name that says it is the panel's title view. Behaviour must not change: same text, color, density-based sizes, id and placement.

The footer setup creates a `TextView` and stores it in a local called `adsr`. It sets the text from `PushStore.indexOf("", 6)` and the color 0xff888888. It picks a text size from `screenDensity`, with bands at 160, 240, 320 and below 480, gives it the id `ID_TITLE`, and adds it to `footerLayout`. The nearby comment already calls this view the title, and the id constant agrees. Only the name `adsr` is unclear, and it forces a reader to trace the code to learn what the view is.

I'm renaming it to `titleView` to match `ID_TITLE` and the comment. I'm not moving the density logic into a helper, because the goal here is readability with no change in behaviour. The variable is local to this method, so nothing else has to change. I still need to check that no other local in the method is already named `titleView`. Every use has to be renamed consistently: the text, color, each size branch, the id and `addView`. One existing gap stays exactly as it is: densities of 480 and above get no explicit text size. A test only needs to confirm that the footer still holds one child with id `ID_TITLE` and the same text and color.